The archive import reports its progress and results through callback methods with single-letter names. The interfaces behind them also have unclear names. Anyone implementing the import callback, such as the main activity, has to read the importer's comments to learn which letter means "import started", which means "extraction failed", and so on. That makes mistakes easy, such as showing the wrong message or logging the wrong step.

Every callback method and the two listener types should have names that say which step or event they report. The import's behaviour, order of calls and messages should stay exactly as they are.

Today `importArchive` drives everything through `ImportCallback`, which extends two interfaces, `b_2` and `e`.

- If the intent has no `filePathUri`, it calls `e` with a message and returns.
- Otherwise it calls `g`, then tries to prepare the working folder and the temporary zip. Each failure there goes to `c` with a message.
- After `copyUriToFile` finishes, it calls `h` and then `i`, runs `extractArchive`, and on success calls `a`. An `IOException` from extraction goes to `f` with the exception's message.
- `copyUriToFile` reports through `d` with an empty first argument, and only when the percentage changes.
- `extractArchive` reports through `b`, also only on change.

None of these names says anything. The Javadoc on `importArchive` and on `ImportCallback` exists mostly to translate letters into meanings.

The fix is to rename rather than restructure. The copy listener becomes `CopyProgressListener`, and its single method becomes `onCopyProgress`. The other interface becomes `ImportListener`, with these methods:

- `onImportStarted`
- `onCopyFinished`
- `onExtractStarted`
- `onExtractProgress`
- `onImportSucceeded`
- `onImportFailed`
- `onSourceMissing`
- `onExtractFailed`

I could merge everything into one interface, but `copyUriToFile` only needs the copy-progress method. Keeping the narrow parameter type documents that. So I keep the split and keep `ImportCallback` as the combining interface. A thin adapter with readable names on top of the old letters would leave the confusing names in place for every implementer, which is what I want to remove. In-place renaming it is.

The names should follow what the code actually does, not what one might expect. `c` is not limited to copy failures. It covers:

- a missing external files directory
- a working folder that cannot be created
- a temp file that cannot be created
- any exception during the copy or the two callback calls after it

So it becomes the general `onImportFailed`. `e` is only reached when the Uri extra is absent, so `onSourceMissing` fits. `f` carries the extraction exception's message, hence `onExtractFailed`. `h` and `i` are called back to back, but they mark different steps, the end of the copy and the start of extraction, and keeping both preserves the order implementers see.

Behaviour must not move at all: the same calls in the same order, the same message strings, and the same delete-the-zip-then-the-folder cleanup on each failure path that has it. One quirk worth keeping in mind is that an exception thrown by an implementer's `onCopyFinished` or `onExtractStarted` is still caught and turned into `onImportFailed`. The renamed comment should keep saying so.

Beyond this file, the two interface definitions in `com.mitanor.archiver.d` change with it. The anonymous `ImportCallback` in `AppActivity` needs its overrides renamed, with each body staying where it is: success shows the success text, the three failure methods show their message, and the rest log. Any other implementers or callers of these interfaces probably exist elsewhere and still need a look, because a missed override will break the build rather than fail quietly. The Javadoc on `copyUriToFile`, `importArchive`, the inner try block and `ImportCallback` should use the new names too.

A test should pin the call sequence with a recording callback:

- A missing Uri produces only `onSourceMissing`.
- A successful import produces, in order, `onImportStarted`, some `onCopyProgress` reports, `onCopyFinished`, `onExtractStarted`, some `onExtractProgress` reports, and `onImportSucceeded`.
- A corrupt archive ends in `onExtractFailed`, after `onExtractStarted`, instead of success.
- For copy progress with a 4096-byte source, the first 2048-byte chunk reports 50 once, and a later chunk that leaves the percentage unchanged sends nothing.
- Each failure path ends with exactly one failure method, and the temporary zip is gone afterward.